The nano protobuf message classes, LockState among them, call the buffer helpers through cryptic names such as `T`, `pz`, `aVH`, `aVI` and `aK`. That makes size computation and parsing hard to read and review. The calls should use descriptive names so each one states its purpose, with serialization behaviour unchanged.

In LockState, `computeSerializedSize` adds `CodedOutputByteBufferNano.T(...)` for `deviceLocked` and `contentAllowed`, each guarded by a `bitField0` bit. In `mergeFrom`, the default branch calls `input.pz(tag)` to skip unknown fields and returns when that fails. From how they are used, `T` is the bool-field size helper and `pz` is the skip-field call. I plan to point these calls at `computeBoolSize` and `skipField`. The other call sites I am touching also use `readInt32` for `aVH`, `readInt64` for `aVI` and `computeBytesSizeNoTag` for `aK`. The buffer classes probably need matching renamed methods, and I still need to check that.

Keeping the old short names as aliases would leave two names for one thing. So I will switch every caller at once, including du, ds, eu, ed, PluginEntry, ModuleConfig, CardData, BackupInfo, AppContext and VoiceInteractionInfo. Other short names, such as `o`, are out of scope. A round-trip test should pin down that serialized sizes and bytes stay the same for set and unset bool fields. It should also check that unknown tags are still skipped while parsing continues.